A BAgent can fail with a null pointer error in interpretClose() when it receives a 'close_auction' message before vRegisters or proposalsInDatabases has been created. Closing an auction should always work, whatever the agent did beforehand, so the agent doesn't crash mid-run.

Right now both vRegisters and proposalsInDatabases are declared as null. interpretClose() calls remove(currentMessage.getContent()) on each of them without a guard, and its comment assumes both lists were created before any auction closes. If a close_auction message arrives first, for example for an auction this agent never registered with or before any proposal was stored, the first remove throws. The cleanest fix is to create both lists where the fields are declared. Then they are never null and every method can use them without checks. I prefer that to null guards in interpretClose(), because other methods probably touch these lists too and would need the same guards. I'll rewrite the stale comment so it just says the closed auction's content comes off both lists.

One thing still needs a look: wherever the lists are assigned today, a later reassignment must not set them back to null. Removing an element that isn't present from an ArrayList simply returns false, so closing an unknown auction becomes a no-op. A test should send close_auction to a fresh agent and check that no exception is thrown and both lists stay empty.